When the spawned screen is recreated, for example after rotating the device or after the app is restored from the background, its content is shown twice. The system brings back the fragment that was already in the main content area, and then a fresh one of the same kind is put on top of it. This gives overlapping or doubled feeds, web views, weather, pager and email list screens, plus duplicated work and memory. After recreation the screen should show exactly one instance of its content fragment, just as it does on first launch.

Right now onCreate reads the FragmentInfo extra named "info" and always calls initLayout. initLayout switches on the info's type and, for every branch, builds a new fragment and adds it to R.id.main_content with beginTransaction().add(...).commit(). The branches are FeedFragment, DirectoryFeedFragment, WebFragment (two branches), WorldWeatherFragment, PagerFragment and EmailListFragment. When the activity is recreated, the FragmentManager has already restored the old fragment into that container before onCreate finishes, so the add call stacks a second fragment over it.

The code itself suggests another fix: check savedInstanceState, or look in main_content with findFragmentById, and skip initLayout when something is already there. I'm not going that way. Some of these fragments probably don't come back cleanly. PagerFragment gets its adapter through a constructor, and EmailListFragment gets its list adapter through setListAdapter rather than arguments, so a restored instance may come back without those. Rebuilding the fragment every time and swapping out whatever the system restored keeps the setup in one place. So I'll change every add in initLayout to replace on the same container. The restored fragment is torn down and the new one takes its place. The cost is that any state held in the old fragment instance is lost, which I accept here. I'll also leave a short comment at the initLayout call saying the content is replaced so restored fragments don't pile up.

Edge cases I want to check. The WEATHER branch only commits inside an inner condition, so in the other path nothing replaces a restored fragment. I want to look at what that path does before assuming it's fine. The BUTTONS branch gets its pager adapter from getSupportFragmentManager() while the transaction uses mgr. Those are probably the same manager, but I should confirm. The pager's child fragments could also be restored alongside it. The default branch stays as it is.

Other files may have similar add calls on recreation and need the same look. A test should recreate the activity, for example by rotating or using an activity scenario's recreate, for each info type. It should then assert that the FragmentManager holds exactly one fragment in main_content and that it is a fresh instance of the expected class.